On the dark-mode settings screen, picking "dark" or "light" never takes effect: the app keeps following the system theme. Tapping a mode row should check that mode, save it, apply it right away and close the screen.

The checked-change listener maps R.id.color_alwaysPrimary to DarkModeUtils.applyNightMode and R.id.color_alwaysPrimaryContainer to applyDayMode. Those ids look unrelated to this screen's radio group, so checkedId probably never matches either one. Every choice then falls to the else branch and applySystemMode. I will key the branches on the radio buttons the dark-mode layout actually defines: radio_mode_dark for night and radio_mode_light for day. Auto keeps using the else fallback, which the existing comment already describes.

The click listener that checks buttons from row taps has to agree with this. It still refers to rbSystem, rbLightMode and rbDarkMode, and its 0/1/other order needs to become light, dark, auto so each row checks its own button. A Robolectric test should open SetDarkModeActivity and click layout_mode_dark. It should then assert that MODE_NIGHT_YES is both stored via getNightMode and set as AppCompatDelegate's default mode, and that the activity is finishing.